Booking a beauty project at a club goes wrong when the customer changes the time. If they pick a beautician and then choose another time, the earlier pick still counts even though the list of free beauticians is reloaded and may no longer include that person. A late slot, such as 23:00, gets an end time on the same day instead of the next day. And trying a time when nobody is free should leave the booking on the time chosen before. Bookings must name someone who is actually free, with a correct start and end.

Today setData in AppoinmentClubProjectActivity works out the end time by hand. It adds the project length to the minutes, carries at most two hours, and never touches the date. So a slot near midnight gets an hour past 23 on the same day. It also writes endTime before asking the server, while StartTime is only set once beauticians come back. After a time with nobody free, the start is the old one but the end is the new one. On page 1 the beautician list is cleared, but choiceCoach and lastPosition stay as they were, so the old choice can still be booked. The fix computes the end with a Calendar so hours and days carry over. It sets endTime next to StartTime in the success path, and clears the choice when page 1 replaces the list.

The test has to cover all three at once. I pick 10:00, wait for two beauticians and choose the second, 2102. Then I make 2102 busy from 23:00 to midnight and pick 23:00. Once the list shrinks to one, booking must give the toast "请选择美容师". Next I make both 2101 and 2102 busy from 09:00 to 10:00 and pick 09:00. That gives "该时间段暂无空闲的美容师", and the 23:00 list probably stays in place. I choose row 0 and book. The booking should go to 2101, start at 23:00 tomorrow and end at 00:00 the day after, which assumes the seeded project probably lasts 60 minutes.

Setting up busy bookings by hand is now needed several times. I move it into a busy helper that takes the beautician and the times, and theSystemAllocatesAFreeBeautician uses it too. Each fake booking needs its own appointNo, so I build it from the current size of the bookings array instead of a fixed "A1".